Choosing curved tabs on the mod's layout settings screen has no effect on the home screen, which always shows the stock layout. When curved tabs are picked, the home screen should show the curved tab bar, with it and the tab strip in the chosen toolbar colour.

Today HomeActivity.onCreate inflates R.layout.home directly, right after BegalObject.init(this). Nothing consults the mod's layout preferences, so the "on_curved" checkbox on the BegalDev screen never reaches the home. The fix is to route the layout id through the mod before setContentView: BegalDev.BegalCurvedTab picks the layout for the curved-tab choice, and BegalDev.BegalSpaceTab wraps that result for the space-tab style. Resolving the id at that one call keeps the rest of onCreate unchanged, including the restored ConversationsFragment handling. The alternative would be to inflate stock and then patch views afterwards, which would scatter the mod's logic through the activity. I still need to check that every layout the helpers can return has the ids the activity looks up.

A test should pin down both paths. With "on_curved" checked and ActionbarColor set in HomeColoring, curved_tab_bar must exist and it and tabs_bar must both take that colour. With stock settings, curved_tab_bar must be absent and tabs_bar must keep the default colour.